When a friend-request reminder page fails to load because of a network error, the user sees nothing. The failure is only logged, and the pull-to-refresh circle keeps spinning. The screen should tell the user there was a network error and end the refresh. Rows that are already on screen should stay.

Right now the onError callback in FriendsRemindPresenter only prints the stack trace. The view gets no callback, so its refresh never ends and the user doesn't learn that the load failed. The success path only reaches the view through setAddFriendListBean, so nothing stops the spinner on failure. I'll show a toast reading "网络错误！" using mView.getContext(), then call a new stopRefresh on the view. I'm using a dedicated view method rather than calling setAddFriendListBean with an empty list because that might disturb the current rows, and they should stay.

stopRefresh has to be declared in FriendsRemindContract.View and implemented in FriendsRemindActivity. There it can simply call adapter.notifyDataSetChanged(), since the refresh circle stops when the adapter's data changes. The same fix applies to MyFriendPresenter and FriendMessagePresenter and their views, while the other friend and group presenters only get the toast. A test should check that onError shows the toast, calls stopRefresh, and leaves the existing rows alone.